Building the update statement for a link row (contact to sub contact group, contact to contact group, customer to contact) crashes with a NullPointerException when the row has no server id yet, that is, when it has not been synced. Such a row should instead give an update statement that runs cleanly and changes no rows.

Today `getUpdateStatement` in `ContactToSubContactGroup`, `ContactToContactGroup` and `CustomerToContact` binds the WHERE parameter with `statement.bindLong(5, getSID())`. `bindLong` takes a primitive, so a null SID is unboxed and throws. That is exactly the state of a freshly inserted local row. The timestamp parameters already go through the nullable `bindLong(statement, i, value)` helper, which probably binds NULL when the value is null. Using that helper for the SID too binds NULL into `SID = ?`. In SQL that comparison is never true, so the update matches nothing. That is the behaviour I want. Skipping the statement or throwing a clearer error would push null checks onto every caller.

Contact, group and customer ids stay on the primitive bind. A null there still throws, and I'm updating the comments to say so, with only the SID case changed. The test inserts one link of each type with no SID. It then asserts that `executeUpdateDelete()` returns 0 for each, which proves both that no exception is thrown and that no row changes.